When a free user has used up their free review exercises and starts the vocabulary quiz from the Review tab, they should get the upgrade overlay instead of the exercise. This case needs to work and needs a test that holds it in place. Without it, the free-exercise limit on smart review can be bypassed through the vocabulary quiz, or the user meets a broken screen instead of an offer to upgrade.

Today the Review tab lists the user's vocabulary words. Its review button opens the next screen, and the test harness then builds that screen as an ExercisesActivity. Nearby tests already cover other paywall paths, such as one that ends on SinglePagePaywallActivity. Nothing yet checks what happens to the vocabulary quiz when the free smart-review allowance is gone. The allowance comes from the A/B dynamic variable smart_review_max_free_exercises. The simplest reliable way to reach the "used up" state is to set that variable to 0 through the ApptimizeAbTestWrapper, rather than running exercises until the count runs out. Whether the check is strict or inclusive probably doesn't matter at 0, but I still need to look at how the exercise flow compares the count with the limit.

The test logs in a user, adds one German vocabulary word, and waits until the vocab page shows exactly that word. It then taps review_button and builds the ExercisesActivity it launches. It should require that the overlay shown is a SmartReviewUpgradeFragment, not just that some overlay appears. Other files change with this: probably the exercise flow, so that vocabulary reviews consult the limit, and the test support, which needs a way to find the upgrade overlay on the activity. Both still need checking.